The almanac's nạp âm lookups, by year through getNapAm and by can chi name through getNapAmFromCanChi, have no tests. A wrong element here would go unnoticed, so I want known values checked, including the year path and the can chi path agreeing.

The lookup test class covers other almanac lookups, such as the star and animal text from getAnimalInfo, but nothing checks nạp âm. I am adding tests only, and the lookup code stays as it is. It probably works by mapping a year to its place in the sixty-year cycle and grouping can chi in pairs that share one element. If that mapping is off by one, the output still looks plausible, so a test with fixed values is the only reliable way to catch it.

I pick 2024 because it is Giáp Thìn, which should give Phú Đăng Hỏa. Asking the year path for 2024 and the can chi path for "Giáp Thìn" pins down that both paths agree. I add Ất Sửu, expecting Hải Trung Kim. It is the second member of the Giáp Tý and Ất Sửu pair, so it checks the pairing near the start of the cycle and not just the first member of a pair.